UriProcessor.Handler requires a typed kotlin Continuation for the continuation it receives, so a suspend block that only has its continuation as a plain Object can't hand a URI over without a cast. The handler should accept the caller's continuation as whatever object it passes.

Right now Handler.handle takes a Uri and a Continuation<Object>, and UriProcessor imports kotlin.coroutines.Continuation only for that signature. The suspend machinery around it passes resumed values untyped. SuspendFunctionBase, for example, takes the resumed value as Any?, though it hands continuations on typed as Continuation<Any?>. So a caller holding its continuation as Object has to cast before it can call the handler. Widening the parameter to Object fixes this at the interface itself. The other option is casting at every call site, which spreads unchecked casts around. The import then goes away, and the doc comment should say that the continuation is the caller's. Handle still returns COROUTINE_SUSPENDED while it suspends.

Every implementation of Handler needs its signature updated, and any code that calls continuation methods inside it now has to cast. That cast fails at runtime if something other than a Continuation is passed. Those implementations still need a look. A test should check that a handler which suspends returns COROUTINE_SUSPENDED and that it resumes the continuation it was passed.